The skills filter choices screen (CATEGORY, PUBLISHER, COURSETYPE or STATUS) misbehaves in two ways. On devices with some default languages, such as Turkish, the filter type is lowercased wrongly and the request fails. Reloading the choices also repeats entries. Choices should load once and correctly under every locale.

When the device is online, `FilterCategoriesFragment` starts `LoadChoices` with `type.toLowerCase()`. That uses the default locale, so under a Turkish locale "PUBLISHER" becomes a string with a dotless i. That string then no longer matches the expected key, either in the request or in the `result.getJSONArray(key)` lookup. The lowercasing is meant for a protocol identifier, not for display, so it should be done with `Locale.ROOT`. Changing the type strings themselves would only hide the problem.

Separately, the task appends parsed `CategoriesPojo` items to `choices` without clearing it first. Each time the view is recreated or the task runs again, the list fills with duplicates. Clearing `choices` just before `addAll`, inside the try, means the old contents go only once the `Result` object has parsed. A failed parse of the `Result` object leaves the earlier list intact. Tests should check that the key comes out right under a Turkish default locale, and that running the load twice leaves a single copy of each choice.